The growth upload code in SynchronizedSendGrowthManager, like several other managers and activities, builds plain string values in a roundabout way: it wraps a String in a StringBuilder only to call toString() on it straight away. This makes the code harder to read and creates objects for nothing. The code should state these values directly, and the request parameters must stay exactly the same.

In SynchronizedSendGrowthManager, "listOrder" gets new StringBuilder(strOrder).toString(), but strOrder is already a String. The FirstErrorInvoker gets new StringBuilder(String.valueOf(order)).toString(), and "imgNum" gets the same wrapper around String.valueOf(imgSrcNumnber). In each case the builder adds nothing: a fresh builder's toString() yields a String with the same content. So I can pass strOrder itself and call String.valueOf directly, and the values sent stay the same.

I keep String.valueOf here instead of switching to concatenation like order + "". Concatenation would also work, and the drama and hand-copy managers use it, but String.valueOf matches the code already in this method, such as strOrder. Other files have the same pattern, including the ShowBigImage file name, URL building in HeaderChangeActivity and NotificationBroadcastReceiver, and the drama and hand-copy upload managers, so I am cleaning those up together. None of this changes behavior, because every value stays a string of the same content. Any test should check that the upload request still carries identical "listOrder", "imgNum" and retry-order values.